Two bottom sheet fragments reach into the sheet behavior through cryptic field names, `a_4` on the layout params and `I` on `BottomSheetBehavior`. This makes the callback-replacement code hard to read and review. The fields should be referenced by meaningful names, the behavior field and the callback list, with no change in what the code does.

BottomMenuFragment reads the behavior from the CoordinatorLayout.LayoutParams of the content view's parent through a field called `a_4`. If that behavior is a BottomSheetBehavior, it logs the multiple-callbacks warning, clears the behavior's `I` list and adds `bottomSheetCallback` when that callback is non-null. BottomSheetMenu does the same with `params.a_4` and `callback`. The names give no hint of what they hold. The surrounding comments and the warning text make clear that the first is the params' behavior and the second is the list of registered sheet callbacks. I'll use `mBehavior` and `callbacks` at every access. Those fields presumably get renamed in their declaring classes in the same effort, and that still needs checking so everything compiles.

I'm keeping the rename mechanical rather than switching to `addBottomSheetCallback` or `removeBottomSheetCallback`. The point is readability, not changing the clear-then-add semantics. The edge cases stay as they are: a null behavior, a non-sheet behavior, and a null callback. Other users of the old names across the project still need a search. A test should confirm that after setup the sheet's callback list contains exactly the supplied callback, and is empty when the callback is null.